Tinting code across the UI calls a scattered set of differently named helpers: tintDrawable, tintView, tintImage, tintIcon, tintButton, tintProgress, setTint, plus both isDarkColor and isLightColor. Callers have to guess which one fits a given target. Each caller should tint any target through one consistently named entry point and use a single dark-colour check.

The SessionActivity file passes the close icon drawable through DrawableTinter.tintDrawable and tints skipPauseButton with tintView. Other views use tintImage, tintIcon, tintButton, tintProgress or setTint for the same idea. The new DrawableTinter exposes overloaded tint methods for Drawable, ImageView, TextView, View, ProgressBar and MenuItem. Overload resolution picks the right behaviour from the argument's static type, so renaming these call sites to tint is enough and keeps them terse. I prefer this to keeping per-type names, because those names have already drifted.

There is one subtlety. If skipPauseButton is declared as a TextView subclass, tint now targets its compound drawables and only falls back to the background tint when it has none. That needs a look against what tintView did. The drawable overload returns null for a null drawable.

Replacing isLightColor with isDark in InfoEntityHeader keeps white-on-dark only if the old method's meaning matched. That call deserves a check.

Tests should pin down that tint picks the right overload per type, that null drawables are handled, and that isDark classifies black and white correctly.